The contract parameter panel and its neighbouring client code cast list selections back to the element type they already have, for example `(BGUListItem) ...getSelectedValue()`. Now that these lists and models are typed, the casts are only noise. They clutter the code and hide the real element types. I want them gone across the client without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In ContractParamPanel, four places take `getSelectedValue()` from `patternPanel.getList()` or `contractPanel.getList()` and cast the result to BGUListItem: the pattern selection listener, `copyParameters`, `getParameterList` and the pattern-mark code. The same method already works with `DefaultListModel<BGUListItem>`, so the lists are probably parameterised with BGUListItem and `getSelectedValue()` already returns that type. If so, each cast is a no-op. I'll drop them and keep everything else as it is, including the null checks on `item`, `listItem` and `patternItem`. The cast on `listItem.getAttribute("pids")` to String stays, because `getAttribute` is a different method and its return type still needs a look.

I'm doing this as a sweep rather than for this file alone. The same pattern appears in UpdateBalancePanel, where IdTitle is cast and `getContext()` is cast to ClientContext, making that import unused. It also appears in ContractParamServiceEditorDialog, with casts on `elementAt` and `getElementAt`. The main risk is a list that is still a raw type, where removing the cast would break compilation. So a compile is the real check here. No behavioural test should change: selecting a template or a contract must behave exactly as before.